Sending a message from the waiting-room popup menu does not work. The dialog's text field reference no longer matches the send-message layout, and the message is addressed by the event's id rather than the specialist's. The message should reach the specialist the patient is waiting for.

Today the click handler on `btnOk` reads the typed text through `builder.etSendMessage`. The `dialog_send_message` layout's input is now `edtMessage`, as the new `SendMessageActivity` looks it up by `R.id.edtMessage`. So the synthetic accessor has to follow that name.

The handler also passes `data.eventId.toString()` to `fragment.sendMessage`. The recipient should be the specialist, so it should be `data.specialistId.toString()`. I should check whether `specialistId` can be null on a `WaitingRoom`, since `toString()` would then send the text "null".

I could switch the popup over to the new activity started for a result. That would mean rewiring the fragment, though, so I'll keep the dialog and only fix the field and the id.

The blank check stays as it is: a message that is empty after trimming sets "Enter your message" on `btnOk` and never reaches `sendMessage`. The constructor properties `fragment`, `data` and `position` lose `private`, probably so other code can read them; that use still needs a look.

A test should pin down three things. Whitespace-only input is refused. Valid input is passed to `sendMessage` trimmed. The second argument is the specialist id, not the event id.